On the revise-concepts screen, every time the resource being watched emits a qualifying result, ResourceLoadObserver starts a fresh observation of the concept-ID or treasure-LRS data. Earlier observations are never dropped, so observers pile up on the fragment's view lifecycle. Later emissions then reach several observers, and the same handling runs repeatedly. The screen should keep exactly one active observation of the concept-ID data at a time, in both topic mode and question mode. Each reload should replace the previous one, not add to it, so that results are handled once.

Right now onChanged branches on topicMode. In topic mode it calls viewModel.loadTreasureLrsRecords(topic.getChapter_id()) and observes the result with a new ReviseConceptsObserver2. In the other mode it calls viewModel.repository.loadConceptIdsByQuestionId on the fragment's concept IDs and observes that with a new ReviseConceptsObserver. Both observers are bound to getViewLifecycleOwner(). Nothing removes them until the view is destroyed, so every qualifying emission leaves another live observer behind. The existing comment already says this. Each LiveData returned earlier keeps delivering to its observer, and the fragment handles the data once per accumulated observer.

My fix is to have the ResourceLoadObserver instance keep the last LiveData it subscribed to and the observer it attached. Before subscribing again, it calls removeObserver on that pair. Then it stores the new pair and observes. I use one pair of fields for both branches because only one kind of observation should be active at a time. If the mode ever differed between calls, removing the previous one would still be right. One alternative would be observing once and feeding new inputs through a trigger LiveData or a switchMap, but that changes the view-model API and touches other files. Another would be removeObservers(owner) on the returned LiveData, but the repository probably hands back a new LiveData on every call, so that would miss the old one. Keeping explicit references is the smallest change that fixes the leak here.

Edge cases: on the first call both fields are null, so there is a null check before removing. The fields stay raw LiveData and Observer because the two branches observe different element types. Whether the repository returns a shared or a fresh LiveData doesn't matter, since removeObserver targets the exact observer instance. The comment in the question-mode branch needs updating so it describes the new behaviour. Whether the view model or other callers attach similar observers elsewhere still needs a look.

A test should drive several qualifying emissions through onChanged in each mode. It should then assert that the most recent LiveData has exactly one observer, that earlier LiveData instances have none, and that a value posted to an old LiveData does not reach the fragment.